The form screen passes a configuration object to each text input, but its type is called InputConfig, which doesn't say what it controls. It actually holds the keyboard settings for the field, such as which keyboard kind to show. Anyone reading these screens, or the relatives form that uses the same object, has to dig into the type to learn this. The type should have a name that plainly says it carries keyboard options, used the same way wherever it is constructed. Field behaviour must not change: same values, same keyboards, same layout.

In this screen lambda there are two blocks that each build a pair of text fields through ActionRunner2.p. All four calls pass the same width modifier, the same rounded corner radius of 25 and the same trailing flag integers. They differ in the remembered StateUpdater, in the label argument (Equality.i and Equality.j in one block, CoroutineBuilders.d and CoroutineBuilders.e in the other) and in a config object built as InputConfig(0, 1, 0, 123) for the first field and InputConfig(0, 6, 0, 123) for the second. The second constructor argument is probably the keyboard type, and the other three look like fixed defaults. The comment above the first block even names "the InputConfig argument" as one of the points of difference.

The problem is the name, not the behaviour. InputConfig sounds like something that could cover validation, max length or styling. What it really describes is how the soft keyboard should behave for the field. Compose-style code calls this KeyboardOptions, and readers expect that name next to a text field. Keeping a vaguer name makes every call site harder to read, and it hides why the two fields in each pair differ.

I am going with a plain rename of the type to KeyboardOptions, not a wrapper or a second type. I could add helper factories or named constants for the (0, 1, 0, 123) and (0, 6, 0, 123) shapes, since they repeat across this file and the relatives form. But that would change more than the task asks and would need a decision about what each integer means, which I would only be guessing at. A straight rename keeps every constructor argument identical, so the fields get exactly the same configuration as before. The explanatory comment should change too, so it talks about the KeyboardOptions argument and does not go stale.

The edge case to watch is that the rename really is mechanical. The argument order and values must not move. The position in the long ActionRunner2.p argument list must stay the same, because the three trailing integers (1573296, 12779520, 6127544) probably encode per-parameter state and would stop matching if anything shifted. The class name must also not collide with another KeyboardOptions already imported somewhere. Any file that imports both would need a look.

The same type is constructed in RelativesFormContent, in four places, all with (0, 1, 0, 123) and stored in locals named inputCfg through inputCfg4. Those declarations have to switch to the new type in the same change, or the build breaks. I will leave the local variable names alone there, since they are still accurate enough and renaming them adds noise. The type's own declaration and any other references across the project also need to follow. I still need to search the whole codebase for remaining uses of the old name, including reflection or string references, if there are any.

A test here should pin down that behaviour is unchanged. For each field in both form blocks, and in the relatives form, it should check that the options object reaching the text field carries the same four values as before: keyboard-type value 1 for the first field and 6 for the second on this screen, and 1 throughout the relatives form. A compile-level check that nothing still refers to InputConfig is the other half. A UI check that the second field still raises the same keyboard as before would confirm the rename did not disturb the argument mapping.